The address screen calls StudentApi methods whose names describe something other than what they do. Saving a new address goes through a method called "send verification code". Updating an address goes through one called "add collect info". The delete confirmation is wired to a listener named for submitting. That makes the screen hard to read and easy to break. The names used for creating, editing and deleting an address should say what each one does, and nothing about its behaviour should change.

In AddAddressActivity, the method that submits a new address calls StudentApi.sendVerificationCode with the address text. That method sets ApiUrls.addCommonAddressUrl, so it really creates an address. The update path builds an AddressDeleteCallback and calls addCollectInfo, which hits updateCommonAddressUrl and takes a "curriculumId" that is in fact the address id. The delete dialog's OK button uses AddAddressSubmitListener, which actually calls deleteAddress. The names seem to have drifted from their meaning. I'll rename at the API level so they match their URLs: createAddress, editAddress, and setDefaultAddress in place of removeCollectInfo. Then sendVerificationCode is free for the real code request, which is today called changePassword. The update callback becomes AddressUpdateCallback, and the delete listener becomes AddressDeleteListener.

Renaming only the activity's calls isn't enough. StudentApi, the task classes, and every caller have to move together. That includes RegisterActivity, FindPassActivity, MyAddressActivity, ChangeNameActivity and MyCollectActivity. Something else probably still refers to the old sendVerificationCode signature with an address argument, and that needs a look before the name is reused with a phone-and-type signature. A test should check that each StudentApi method still sets the same URL and sends the same arguments it did before.